The logging calls in the text box widget and many other classes go through a logger method whose name is an unreadable jumble of look-alike characters. Nobody can type, search for or review that name, and it says nothing about what the method does. We want every call into the Kony logger to use a plain, readable method name. The level, tag and message passed at each call should stay exactly as they are, so nothing about what gets logged, or when, changes. The result should read as ordinary code that new contributors can follow.

Today every log call in this widget goes through `KonyApplication.getKonyLoggerInstance()` and then a method whose name is a run of Cyrillic-looking characters and digits. The calls themselves are simple. `rawBytesToString` and `getCharSequenceFromRawBytes` each log at level 0 when entered, and again when `rawBytes` is null, before returning null. The 1005 content-type branch of `getCharSequenceFromRawBytes` logs at level 2 when reading throws an `IOException`. The textContentType fallback turns autofill off with `IMPORTANT_FOR_AUTOFILL_NO` and logs that the property is disabled. The `onTextChanged` listener logs "onTextChanged new string" only when `isSensitiveText` is false. `raiseCallback` logs and returns early when the callback is not a `Function`, and otherwise logs before it builds its `Message`.

The problem is only the name. The method takes a level, a tag and a message and writes a log entry, so `log` describes it fully. Because the name is so hard to handle, nobody can grep for logging, spot a wrong level in review, or type the call from memory.

I can see two ways to fix this. One is to add a readable wrapper and leave the odd method in place. That would keep two names for one thing, and the unreadable one would keep showing up in older call sites. So I will rename the method on the logger itself and move every caller to `log(int, String, String)` in the same change. At each call site the arguments stay as they are: the level, the tag (`LOG_TAG` or `getLogTag()`) and the message strings, including the trailing spaces in several of them. The other files that change alongside this one, such as the text area, picker, flex container, payments manager and wearable classes, follow the same pattern. In the flex container, an equally unclear method on `Function` also becomes `setSkipMVCFlow`. Here I am limiting myself to the logger calls. The unclear accessor on `RawBytes` in the 1007 branch stays as it is for now.

The call sites need no new edge-case handling, but I have to be careful not to change any control flow around them. The sensitive-text guard in `onTextChanged` must keep wrapping the log call, so sensitive input is still never logged. The null check in both raw-bytes helpers must still log first and then return null. In `raiseCallback`, the early return for a callback that is not a function has to stay after its log line.

The wider risk is compile breakage. Every caller of the old name across the project has to move, including files not touched here. The logger class must declare `log` with the matching `(int, String, String)` signature, and I still need to confirm that. I also need to check whether anything calls the logger method by its string name, for example through reflection or a script binding, because the compiler would not catch that.

For tests, compiling the whole project is the first gate. Beyond that, a test with a stub logger should check that `rawBytesToString(null)` returns null and logs level 0 with the tag and "RawBytes is null : returning null ". It should also check that no log is written from `onTextChanged` when the widget is marked sensitive, and that a callback which is not a `Function` produces the "callback is not a function instance" message at level 0 and no dispatched message. Those checks show that only the method name changed and not what gets logged.